The custom image views turn their drawables into bitmaps through an unclear, oddly named helper from the `unnamed` package, called with magic trailing arguments. They should use a standard, readable conversion instead, so the code is easier to understand and maintain. The rendered output must stay the same.

In BGImageView, the current image is turned into a bitmap by calling BitmapUtils.drawableToBitmap with the drawable, its intrinsic width and height, and a null config. The result is then force-unwrapped with !!. The sibling views do the same job through e.G0 with a trailing 4, which is unclear. AndroidX core already offers Drawable.toBitmap(width, height, config), and it returns a non-null Bitmap. So I am swapping each of these calls for it and replacing the unnamed imports with androidx.core.graphics.drawable.toBitmap. That lets the !! go away. Keeping the explicit intrinsic size and the null config keeps the arguments the same as before. I am not adding a hand-written canvas draw, since the extension already does that.

Edge cases still need care. The drawable can be null, and an intrinsic size of -1 (no intrinsic size) would probably make toBitmap throw, so I'll keep the existing guards as they are. The other image views need the same swap, and the unnamed helpers may then be unused and need a look. A test should check that a sample drawable gives a bitmap of the expected size and content.